Screens read and write stored user preferences through a field called `navigationHelper`, which hides what it actually is. The birthdate screen should load and save the date of birth through an accessor whose name says it holds app preferences, matching the other screens, so the code is easier to follow and maintain.

BirthdateScreen reads the saved date of birth with getDateOfBirth(-1L), using -1L to mean nothing is saved and only seeding the DatePicker when a value exists. On confirm, it clears a Calendar, sets year, month and day, and stores the millis through setDateOfBirth. Both calls go through `navigationHelper`, but that object serves as the preference store, which is a misleading name. The same misnaming shows up elsewhere: loyalty card number, waypoints, filter state, account number, delay and network toggles all go through it. So this is a rename across the StandardActivity subclasses to `appPreferences`, not a local alias in one screen.

Behaviour must not change. Only the receiver of the two calls changes. The -1L sentinel, the Calendar handling and setResult(RESULT_OK) stay as they are. The field declaration in the base class, and every other user of it, probably need updating in the same pass so the build compiles. A test should check that a date saved on this screen reloads into the picker and that an unset preference leaves the picker at its default.